The visitor-record screen is hard to read and maintain because the types it depends on have meaningless short names: the list adapter, its error callback, the blur transform, the refresh listener interface, and an image-loading helper called through one-letter methods. The shared adapter, blur and listener types now go by descriptive names, and images load through Glide directly, as other screens are switching to. This screen should use the same names so that it builds against them and reads consistently with the rest, while behaving exactly as it does today.

Right now MyAccessActivity implements SwipeRefreshLayout.b, holds its list adapter as a ckx<DataItem>, and builds that adapter as an anonymous ckx subclass that overrides b(ViewGroup, int) to return an AccessItemHolder. The error layout is set through adapter.b(R.layout.view_adaptererror, new ckx.c() {...}), and both of that callback's methods, nh and ni, just call adapter.nc(). Avatars are loaded with ImageLoader.a(context).a(url) chains, and the blurred variant passes new frh(this, 25, 3) to bitmapTransform. None of these names says what the thing is, so the comment in loadAvatar has to call it "the frh transform".

The need comes from the shared types moving to readable names. Other screens such as TalkFriendFragment, TrendsListFragment and TopicTrendListActivity already refer to RecyclerArrayAdapter, RecyclerArrayAdapter.ErrorCallback, RecyclerArrayAdapter.ListStateListener, BlurTransformation, and Glide used directly. This activity has to follow along, both to build against those names and so a reader can tell what each piece does. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener, and the ImageLoader.a(...).a(...) chains become Glide.with(...).load(...), with every later call in the chain unchanged.

I could keep a project-local ImageLoader wrapper and only give its methods better names. But the other screens in this round call Glide directly, and the chains here only use standard Glide requests: dontAnimate, placeholder, error, bitmapTransform and into. A thin wrapper would add nothing, so I'll use Glide as they do. For the adapter, the create-view-holder override has to match whatever RecyclerArrayAdapter declares. TalkFriendFragment overrides it as OnCreateViewHolder, capital O included, so I'll use that exact spelling here, however odd it looks. I'll leave adapter.b(...) for the error layout and adapter.nc() alone, because those members are not being renamed on the adapter. The error callback's two methods become onErrorShow and onErrorClick, and both still call adapter.nc().

Behaviour must stay exactly the same. In loadAvatar, the blur branch keeps the default shanlian_default drawable as both placeholder and error image, and keeps the transform arguments 25 and 3. The non-blur branch keeps the same placeholder and error image with no transform. In the item holder, a non-empty smallheadpho still uses ViewUtils.getDefaultHead(item.sex) for placeholder and error. The empty case still loads R.drawable.shanlian_default through getContext(). I need to check that the Glide version in the project still offers bitmapTransform on the builder returned by load, and that Glide.with accepts both the activity and the holder's context, because the chains depend on that. I'll also update the loadAvatar comment to name BlurTransformation.

Other places still need changes. The imports drop ImageLoader, ckx and frh and add Glide, RecyclerArrayAdapter and BlurTransformation. Any other use in this file of the short adapter names, or of other renamed callback interfaces, needs a look, and so does any other screen still using the old names. Otherwise the build will break once the old types are gone.

A test should check that the screen compiles and that the list still fills and pages as before. When the error layout shows or is clicked, it should still run the same adapter call. Avatars with a URL should show the sex-based placeholder, and those without one should show the fixed default. The blurred avatars, probably the teaser that non-VIP users see, should still come out blurred with the same strength. Swipe-to-refresh should still reach onRefresh through the renamed listener interface.